In the video topic list, tapping the follow button changes the icon, but the topic's stored following state stays the same. A second tap, or a row redrawn after scrolling, acts on stale state. The button should toggle correctly each time, and the row should show the current state.

The click handler in VideoTopicListAdapter probably branches on topic.is_current_user_following to choose between unfollowing and following. Each UsuallyServiceUtil.Callback only swaps the focus image between ic_subscribe and ic_subscribed, and it never touches the model. Because the flag stays as it was, the next tap takes the same branch again. Rebinding the row after a scroll probably also reads the old flag and puts the old icon back.

The simplest fix is to set the flag on the topic in the same callbacks that change the image: false on unfollow, true on follow. The model and the view then agree. As the comment notes, the callbacks ignore both value and success, so the flag flips even when the request fails, just as the icon already does. I leave that as it is here, but it needs a look. number_of_followers is passed in but not updated, which also needs a look. A test should tap the button twice and check that follow and then unfollow are each called once. It should also check that the icon is still right after the row is rebound.